The fragment's code raises lint warnings: a case conversion is applied right before a comparison that already ignores case, and a static member is reached through an instance. The warnings should be cleared without changing behaviour, keeping the code clear and the build output quiet.

When it fills the type label, the loop over opTypes upper-cases optype and then compares it to op_id with equalsIgnoreCase. The upper-casing does nothing useful, since the comparison already ignores case, so I can drop it. Both versions throw if optype is null, so that edge case does not change. The label is still set for whichever entry's op_id matches. In processing, chk is reset through this.chk. It is probably a static field, which is why the access is flagged, so I write plain chk instead.

RegisterFragment has the same pattern: sendSMS is called through the db instance. I change that call to DatabaseHandler.sendSMS so the static call is explicit. I am not adding a helper or renaming anything, because that would be more churn than the warnings justify. A test should check two things. First, a mixed-case optype still picks the right lbl_type text. Second, calling processing resets chk to 0 before the upload task is built.